The bookmark/history import handler has leftover no-op clutter: a `replace("", "")` on the file contents, a redundant `toString()` on a String, and an empty-string concatenation in the error message. Clean it up so the code reads plainly, with import behaviour unchanged.

Right now the import reads the file at `history.str` and runs it through `replace("", "")` before parsing it as a `JSONArray`. That replace returns an equal string, so it does nothing. Each title also gets `.toString()` after `getString("title")`, which already returns a String. The error text is built as `"导入"+e.toString()+""`, and the trailing empty string adds nothing. I drop all three. Writing `"导入" + e` gives the same text, because string concatenation calls `toString()` on `e` anyway. The same clutter sits in the export runnables and elsewhere, so I tidy it there in the same pass.

Behaviour must stay exactly as it is. Any `JSONException` from a missing key still ends the loop. Entries saved before the failure stay saved, and the catch still reports through `showText`. A test should import a valid array and get the same entries and "导入成功" as before. A file with a missing key should keep the earlier entries and produce the same "导入"-prefixed message.